Our StringBuilder append-and-close helpers are spread across several same-named StringBuilders classes in unrelated packages (app.database2, textutil, strings). StepStatusUpdater and others import whichever one they happen to use. We want a single shared text helper so every caller uses the same utility.

StepStatusUpdater builds its EXISTS subquery by taking the compiled SQL of the tasks join query and calling StringBuilders.appendToString from app.database2, with ')' as the closing character. Other classes do similar toString and formatting work through StringBuilders classes in textutil and strings. Having parallel copies makes it unclear which one is authoritative and lets them drift apart. I am moving StepStatusUpdater to text.StringBuilderHelper and calling appendToString there. I keep the same method name and arguments so the EXISTS clause text stays exactly what it was.

This is a broad rename, so other callers have to switch in the same pass: RangeIds, CacheEntry, PipelineSummary, RepresentationState, CallsAndTextSettingsState, and new classes like StartStopAction, SyncEvent and UrlPart. It still needs checking that each method name those callers use (appendWithSuffix, appendLong, appendAndBuild, appendAndClose, appendClosing, joinInt) exists on StringBuilderHelper with the same behaviour. A test should pin down that the generated where clause still wraps the subquery as EXISTS(...) followed by the closing parenthesis.